In the bill display dialog, if the N5 device check throws, the dialog gives up too early. During setup, the print views for a networked printer are never bound. On the print button, the click does nothing: it does not print through the printer IP, does not call the callback, and does not close the dialog. A failing N5 check should fall back to the normal printer path so the user can still print and finish.

In initializeControlPrints, a catch block wraps the PrintN5.instance().isN5() branch, and that catch does a bare return. So any exception from the N5 check skips the code after it, the part that binds the print layout and adapter when printing is enabled. The print button's onClick has the same pattern: an exception returns before the setupPrinter branch, before the callback, and before the dialog is dismissed. The user ends up with a dead button. I'll drop the early returns so both methods continue after the try/catch.

In onClick this creates a new risk. If isN5() succeeds and doPrint() runs, falling through into the setupPrinter branch could print twice. I'll track a local flag that is set only after the N5 print completes, and gate the printer-IP branch on setupPrinter && !printed. The flag stays false if the throw happens after the check passes but before printing ends (in getBitmap or doPrint). In that case the printer-IP path is attempted, which seems acceptable. In initializeControlPrints the N5 branch only sets up controls, so falling through needs no guard, though whether binding both is harmless probably needs a look. Tests should check three things when isN5 throws: the print views are bound, and the click still reaches the callback and dismisses. They should also check that a successful N5 print does not also print through the printer IP.